The reopen test for an underlined topic in theme 88 only checks that the topic's blue fill (0xFF2E75B6) is drawn before and after save-and-reopen. Its comment says the subtopic has no line, but it should carry a line in the theme's dark branch colour. The test should also confirm that this line is drawn both before and after reopening, so a lost underline after reload cannot go unnoticed.

Right now the test deselects, puts the canvas on screen and counts the pixels inside the subtopic that match 0xFF2E75B6. It then saves and reopens, finds the same first subshape of the main idea and counts again. It asserts that the shape style is 5 and that both counts exceed half the topic box area. The comment claims theme 88's subtopic has no line, so the underline itself is never checked, and a reopen that keeps the fill but drops the underline would still pass.

I'll count pixels of the branch colour 0xFF1F4E79 with the same inTopic helper before and after reopening. I'll pass 4 instead of 0 as its third argument, probably a margin so the count reaches the line just below the outline. An underline is thin, so an area threshold makes no sense. I'll require each count to exceed the box width instead, meaning roughly more than one pixel row spans the topic. The new assertion message reports both counts and the width, and I'll rewrite the comment to say a line in the branch colour is expected. No other file needs to change.